The Robolectric UI tests read the open dialog's text through several helper classes: Ui, Taps, Grid and Items each have their own dialogText. These copies can drift apart, and that makes the tests harder to follow. All tests should read dialog text through the single shared Host helper.

In this test, the main-screen checks read the open dialog through Ui.dialogText(). That covers the peak-arena unlock hint, where the test compares against the first line of UnlockRules.peakArenaHint, and the "确定退出游戏吗?" exit prompt after onBackPressed. The other tests do the same job through Taps, Grid or Items. I want a single reading of "the current dialog's text", so I am moving the Ui, Taps and Grid call sites to Host.dialogText(). I could have kept each helper and had it forward to Host. That would still leave readers wondering which helper to use, so calling Host directly is cleaner.

Tapping stays where it is: Ui.tapRow and Ui.tapDialog are unchanged. The assertions keep their messages and their checks exactly as they are. The risk is that Host.dialogText() may read the latest dialog differently from Ui's version. I still need to confirm that it picks up the same latest dialog and extracts text the same way, including in the exit flow after the looper idles. Tests such as Items' dialogText callers, which now use Host.message(), show that some helpers are not direct equivalents.